Callers of the JSON helpers in AppDataRepository (getOnboardingData, getOnboardingAnswers and the cached workout plans) still cast the result to the type they just passed in. The same explicit casts appear elsewhere in the app. They add noise and hide mistakes that the compiler could catch. These call sites should read cleanly and stay type-checked, with no change in behaviour.

In this file, the stored onboarding JSON, the onboarding answers and the "WORKOUT_PLAN_ALL" preference are read through JsonUtils.fromJson with an explicit class argument. Each result is then cast to OnboardingData, SubmitAnswersRequest or WorkoutPlansResponse. If fromJson now returns T for a Class<T> argument, the casts are redundant and I can drop them. That is probably the case, because related files drop the same kind of cast on fromJson2. I still need to confirm the JsonUtils signatures, since without a generic return the compile would fail. I'm not adding a wrapper or a typed helper per model, because the class parameter already carries the type.

Behaviour must stay the same. Empty strings still return null, and a null WorkoutPlansResponse still returns null. The null-list case noted in the comment is left as it is. Related sites get the same cleanup: MainActivity, ExerciseSelectionFragment, StepCounterService, the ViewModelProviders calls in WorkoutDayFragment, and the unit.getColumns() reads in WorkoutSessionFragment2, which need getColumns() to return a String list. A test should round-trip each model through preferences and check that the decoded type and the null-on-empty results are unchanged.